Several Robolectric test classes, SignInTest among them, each set up the API stub server by hand: they start it before every test, point ApiClient at it through a system property, then clear the property and stop the server afterwards. Other tests get the same setup, plus a signed-in account, from a separate JUnit rule. The two copies of this wiring can drift apart. There should be one rule that every stub-backed test uses, with a choice of signed-in or signed-out, and no test-visible behaviour should change.

Today SignInTest keeps a private ApiStubServer field. A @Before method starts the server and sets ApiClient.URL_PROPERTY to its url(). An @After method clears the property and stops the server. The same block appears in PurchaseTaskTest, SharePurchaseActivityTest and MediaPlayerActivityTest. The signed-in tests already use the SignedInServer rule instead. I want a single StubServerRule that takes a flag for whether to sign in. I will pass false here and in the other hand-wired classes, and true where SignedInServer was used. One rule keeps startup and teardown ordered the same way everywhere. A base class would also work, but it would take the superclass slot, and the signed-in tests already use @Rule.

The awkward case is noRedirectCancels. It stops the server mid-test so the authorize page gets no redirect, then starts a new ApiStubServer so that teardown has a live server to stop. With the rule, the test has to reach into the rule's server field and replace it. So the rule's server must be a mutable field that its after step reads when teardown runs, not a value it captured at startup. MediaPlayerActivityTest also reads the server's url(), so that field has to be accessible from the test classes.

Once this is done, SignInTest no longer needs to import ApiClient, After or Before. The sign-in tests should behave exactly as before. The cancel test should still see RESULT_CANCELED and should leave no running server behind.